Several TV feature files import contract types under misleading aliases. For example, `app.contracts.Action` is imported as `MviViewState`, `Event` as `Action`, and `Action2` as `Event`. Readers mistake one contract for another. Each import should use its real name so the generic parameters of the view models say what they actually are.

Today TvProfileFeature imports `app.contracts.Action as MviViewState` and passes that alias as the first type argument of `BaseViewModel`. Anyone reading the class signature thinks it is typed over a view-state contract, when it is really the `Action` contract. That is especially confusing because `com.vk.mvi.core.data.MviViewState` is a genuinely different type used elsewhere in the TV features. The fix is to drop the alias, import `app.contracts.Action` plainly, and write `BaseViewModel<Action, TvProfileState, ProfileAction, ProfileEffect>`.

Renaming to yet another alias would keep the indirection, so plain imports are the better choice. Before dropping the alias I need to check that no other symbol named `Action` is imported or declared in this file. The aliases on the ProfileEvent/ProfileResult imports look equally misleading, but I am leaving them alone here. The same cleanup applies to the other aliased imports, such as SettingsFeature, TvAnnounceFeature, the embedded-auth action, and the unauthorized props, including a doc comment that mentions the old alias. Behaviour does not change, so a successful compile is the main check.